Screens that show prices, weights or ratings need a single shared way to round a decimal number to a set number of places, with halves rounding up (4.26 to one place gives 4.3). Callers in both Kotlin and Java should be able to use it.

This utility file only has helpers like isAdaEnabled, and there is no shared way to round a Double to a given number of decimals. Callers probably round on their own or not at all. That gives uneven results, and plain Double arithmetic can round a value such as 2.675 the wrong way. I'll build the rounding on BigDecimal.valueOf, which goes through the Double's shortest decimal string, and apply setScale with RoundingMode.HALF_UP so that halves round away from zero and 4.26 becomes 4.3. Math.round with scaling would also work, but it is exposed to binary representation error.

Kotlin callers get an extension on Double. Java callers would find an extension awkward, so I'll also add a top-level function that takes the value as a parameter. The two would clash on the JVM, so the second one gets a JvmName of roundValueToDecimals. Tests should cover a half-up case, a negative value, zero decimals, and the Java entry point. NaN or infinity make BigDecimal.valueOf throw, so that case needs checking against what callers expect.